The doctor profile screens have no test coverage. Both the full doctor profile and the hospital's doctor profile sheet can break without anyone noticing. An unknown doctor id is a particular worry: pressing Book there should quietly do nothing instead of failing.

I want tests covering these flows:
- Opening a doctor from the list shows his titled name, bio and fee.
- "See all" opens the reviews, and the profile reloads after coming back.
- Book now starts booking for that doctor.
- An unknown id shows the backend's error message and books nobody.
- Booking from the hospital sheet works too.

The doctor screens test already checks the list, the filter, paging and the hospital's doctor list. It already has a booking helper that waits for the appointment booking graph and checks which doctor it books. Nothing yet taps into a single doctor. The profile fragment reacts to its view model's detail, loading and error values. Until now it kept the loaded detail in a lateinit field. That means pressing the book button before any detail arrived, as happens for an id the backend rejects, probably throws instead of doing nothing. That field is becoming nullable so booking waits for a loaded detail. The hospital sheet's error observer is also changing so it ignores an empty title. Those behaviours need tests that pin them down.

For the main profile test I sign in, open the doctor graph and confirm the three names in the list. I then click the avatar of "Dr Min Min". To find that row I add a small helper that picks the list child whose tv_name text equals a given name, so the test does not depend on row order. After landing on doctorProfileFragment I wait for the name to read "Dr Dr Min Min", since the detail prefixes the title. I then check the bio "General physician." and the fee "10000 MMK". The name is checked with a wait because it arrives asynchronously. Once it is there, the bio and fee are set from the same detail, so direct asserts are enough.

"See all" should go to reviewFragment. After popping back, the profile's view is recreated, so I wait for a view that is not the earlier one. Holding the old reference would read stale widgets. On the new view I wait for the name again, since the detail is re-observed. Then I press btn_book_now and expect booking for doctor 1. That re-observation is also where a stored error would show its dialog again, so coming back is worth exercising.

The unknown-doctor test navigates straight to the detail graph with id 99. It waits for the latest shown dialog through Robolectric's ShadowDialog and checks its message is "Unknown doctors id 99". It then presses book now and asserts the current destination is still doctorProfileFragment. That is the case the nullable detail is meant to handle: no detail ever arrives, so the button must not navigate or crash.

For the hospital path, clicking Min Min's avatar in the hospital doctor list should reach hospitalDoctorProfileFragment. That destination is a bottom sheet, so host.screen is probably not the sheet itself. I look it up among the parent fragment manager's fragments instead. The sheet's views live in a dialog window. Rather than waiting on its text views, I take its DoctorProfileViewModel through ViewModelProvider on the sheet and wait for doctorDetail to carry "Dr Dr Min Min". Then I click btn_next and expect booking for doctor 1.

Other code has to line up for these tests to compile and pass. The view IDs used here (tv_name, tv_bio, tv_fee_amount, tv_see_all, btn_book_now, btn_next, iv_doctor_avatar) and the destination and graph IDs need checking against the layouts and nav graphs, because the profile's header bindings are being renamed. The test backend also needs a look: it should serve Min Min as id 1 with that bio, title and fee, and answer id 99 with that exact error text.